The navigation screen formats the "全程剩余" remaining distance and time with a map-specific helper in the Gaode utilities. Duration formatting now also lives in a shared calculation utility, so the app has two formatters for the same value. Remaining distance and time on this screen should come from the shared utility, so duration text matches the walking-route screen and the Gaode-specific helper can be retired.

Right now `onNaviInfoUpdate` passes `naviInfo.getPathRetainDistance()` to `MapUtils.getFriendlyLength` and `getPathRetainTime()` to `MapUtils.getFriendlyTime`. It then sets `observableInfo` to the "全程剩余：" prefix followed by distance, " , " and time. The walk-route view model also calls `MapUtils.getFriendlyTime` for its "大约" estimate, so both screens depend on the Gaode-package helper. `CalculateUtil.getFriendlyTime` already does the same seconds-to-text job. I'll point both places at `CalculateUtil`: `formatKm` for distance and `getFriendlyTime` for time. I'll keep the label prefix and separator exactly as they are.

I could route this fragment through the locationrebuild `AMapUtil` wrapper instead. That would pull an older fragment into the rebuild package just to reach a thin delegate, so calling `CalculateUtil` directly is cleaner. I also need to update the import and the comment that names the formatter.

The risk is the distance text. `formatKm` may not render short distances the way `getFriendlyLength` did, for example by unit choice or decimals, so I need to confirm its output for sub-kilometre values and for zero. Any remaining `MapUtils` callers still need a look before the helper goes away. A test should feed fixed distance and second values through the update path and pin the exact label, including the prefix and the " , " separator.